When the account sync gets a 404 because the server has removed the profile, the app silently forgets the stored account and carries on. Instead, the user should land on a dedicated profile-removed screen that replaces every other screen and only lets them sign out.

Today `AccountRepository2.clear()`, which FetchAccountUseCase calls on a 404, just runs `resetAccountData()`. The stored account is wiped, but nothing in the session's state records that the server removed the profile. The user stays wherever they were, on screens that probably expect an account. So I want the 404 to leave a persistent mark instead of erasing data. I'll have `clear()` write `AccountRepository2.profileRemovedKey = true` into the preferences through `client.runSuspendCatching`, with failures sent to `clock.report`. The repository's state can then turn to AuthState.AuthenticatedProfileRemoved.

I'm choosing a stored flag over a one-off navigation event so the state holds across restarts. Sign-out drops the flag along with the rest of the session. Other pieces have to follow. The repository's state flow needs to derive AuthenticatedProfileRemoved from the key, probably in a file I still need to check. AppNavHost collects that state and navigates to ProfileRemovedRoute with the back stack cleared. A test should check that a 404 sets the key, that the state becomes AuthenticatedProfileRemoved, and that signing out clears it.